The modelgenerator package implementation repeats the full "platform:/plugin/…" namespace URIs of its own package and of every package it depends on as string literals: in the constructor, in init(), in the registry lookups for sibling and external packages, in the final registration, and when it sets its own nsURI. If any package's namespace URI ever changes, these copies drift silently. Registry lookups then miss or return null, and the failure only shows up at runtime. Each package's namespace should be defined in one place and referenced from there, so that a URI change cannot leave stale copies behind.

Today ModelgeneratorPackageImpl hardcodes the modelgenerator namespace string in several places. It is passed to the EPackageImpl super constructor, used three times in init() to check the registry for an existing instance, used again in the final EPackage.Registry.INSTANCE.put, and once more in setNsURI during package initialization. The same pattern holds for every dependency. LanguagePackage, ConsistencycheckPackage, CspPackage, PrecompilerPackage, AlgorithmPackage, AnalysisPackage, DecNACsPackage, CompilerPackage and CompilerfacadePackage are all looked up by a literal "platform:/plugin/org.meltara.tgg.language/model/Language.ecore…" string. PatternsPackage, ExpressionsPackage and MocaTreePackage are looked up by their own literal plugin URIs.

The cause is duplication. Each of these strings restates a value that belongs to the package interface itself. Nothing ties the literal to the package's real nsURI. A typo, or a later rename of a plugin or ecore path, produces a registry miss rather than a compile error. In init() a miss means a fresh instance gets constructed instead of the registered one. In the initialization method it means a null package, which then gets dereferenced, for example theCompilerPackage.getTGGCompiler().

EMF's convention is that each package interface carries an eNS_URI constant. I'll reference ModelgeneratorPackage.eNS_URI, LanguagePackage.eNS_URI, CspPackage.eNS_URI and so on instead of the literals. Inside the Impl, the constructor and setNsURI can use the unqualified eNS_URI, because the class implements ModelgeneratorPackage. Static init() uses the qualified form. I'm choosing this over a local private constant in the Impl, which the repeated literals might suggest, because a local constant would still be a second copy of each interface's value.

Other files have the same problem. CompilerFactoryImpl looks itself up via getEFactory with the literal compiler URI, and RulesFactoryImpl does the same with its "NorriRa" URI. Both should switch to their package's eNS_URI in the same pass. Every interface I reference needs to actually declare eNS_URI with exactly the value of the literal it replaces. For the org.meltara ones I still need to check that each string matches, including the nested "analysis/decNACs" and "compiler/compilerfacade" paths. The external PatternsPackage, ExpressionsPackage and MocaTreePackage interfaces also need a look to confirm their constants are present and equal to the old strings. If any differs, this change alters behavior and that needs sorting first. The imports for those interfaces are probably already in place, since the types are used as casts, but the compiler will confirm.

Edge cases are few, because the values should be identical. The ordering in init() stays as it is. The isInited short-circuit, the eClass() touch on RuntimePackage, the instanceof checks that fall back to each package's eINSTANCE, and the registration after freeze() remain the same. Only the key expressions change. One subtlety is that eNS_URI is a compile-time constant, so it gets inlined. That is fine within one build, but it does mean changing a constant requires recompiling its dependents.

A test should pin down that ModelgeneratorPackage.eINSTANCE.getNsURI() equals ModelgeneratorPackage.eNS_URI. It should also check that after init() the registry returns the same instance under that key, and that the cross-package lookups resolve to non-null packages. A good concrete check is that compilerEClass's supertypes include the TGGCompiler class. For each referenced interface, asserting that eNS_URI equals the corresponding eINSTANCE.getNsURI() would catch future drift.